The station lifecycle hooks (writeToBundle, readFromBundle, readFromUri) have names that are confusing. The two "read" methods sound alike, even though one restores saved state and the other parses an incoming Uri. The hooks should get names that say what each one does: save to a bundle, restore from a bundle, parse a Uri. Every station subclass, including NotificationStation, needs to follow the new names so the overrides still compile.

NotificationStation extends BaseStation and overrides three final hooks. writeToBundle puts jumpStation, isDeviceFrag, deviceId and a few other fields into a Bundle. readFromBundle reads them back, with the current values as defaults except for jumpStation. readFromUri fills isDeviceFrag, deviceId and groupId from a UriParamReader. Each hook calls super first. The trouble is the naming: readFromBundle and readFromUri look like siblings but serve different purposes. I am renaming to saveToBundle, restoreFromBundle and parseUri. The bodies stay exactly the same, and so do the bundle keys, so state saved before and after the rename stays compatible.

Since these are @Override methods, the rename has to land at the same time in BaseStation and in every subclass: HelpDetailStation, GuideStation, the HomeStation variants, AboutStation, SuggestReplyStation, UpgradeStation and the others. Any subclass left on the old names would fail to compile. Whatever calls the hooks, probably the navigation or router code and any generator that emits station classes, also still needs a look, so that the station templates produce the new names. I could keep deprecated aliases instead, but with final overrides everywhere a clean rename is simpler. A test should round-trip a NotificationStation through saveToBundle and restoreFromBundle, and check that parseUri still fills deviceId and groupId.